The sound calls in the animal pair screen cast the activity to Activity before passing it to AppUtil.playSound, even though the class already is an Activity. The cast adds noise and lint warnings. The calls should be plain, and behaviour should stay exactly the same.

In AnimalPairActivity, each click handler (btnCal_Click, btnClear_Click, btnReturn_Click, imgbtnReturn_Click) calls AppUtil.playSound with (Activity)this. The class extends Activity, so the cast is a no-op. The compiler resolves the same overload and passes the same object either way, and the IDE flags it as a redundant cast. I drop the cast and pass this directly.

This matches the tidy-up I am doing across the other activities: removing the redundant Context and View.OnTouchListener casts, and replacing fully qualified ad class names with their imports. Overload resolution could only change if AppUtil had a playSound variant taking AnimalPairActivity itself, because dropping the cast changes the argument's static type from Activity to AnimalPairActivity. Nothing runs differently, so there is no new behaviour for a test to check beyond the app still building and each button still playing its sound.